The login screen's button lambda, LoginAttemptFunction, still uses unclear short type names for its interface, its icon, its click callback and the composer it receives. The surrounding code has moved to standard Kotlin and Compose types. This class should declare the same types, so that it reads and links consistently with the rest of the login code and with other lambda classes being updated alongside it.

Today LoginAttemptFunction implements wl.d_2. It stores its icon as l5.f_2 and its onClick as wl.a_2, and in invoke it casts its first argument to d5.s_2 before calling LoginScreenKt.TextActionButton. These map onto kotlin.jvm.functions.Function2, ComposableLambda, Function0 and Composer. Sibling classes such as LoginRoutineFunction and the ContentLambda classes are being switched to those names in the same pass. If this class keeps the old names, it no longer matches the parameter types that TextActionButton probably now declares.

I am only changing type names. The interface becomes Function2, icon becomes ComposableLambda, onClick becomes Function0, and the composer cast becomes Composer. The behaviour stays as it is: the Integer argument is still only null-checked, changed is still ignored in favour of d5.t_2.G(3463), and the fields are passed through in the same order. I am leaving d5.t_2 and numeric.b0_2 alone, because their standard names are not settled here. I still need to check that TextActionButton's signature and every constructor call site agree on the new types. A compile plus a test that invoke forwards icon, text, colours, primary and onClick unchanged would pin this down.